The service order list has several display and click bugs. The "show more products" arrow often points the wrong way, because it flips on one setting shared by the whole list rather than on the tapped order's own expanded state. The packaging label reads like "精美包装x数量:3:" instead of "精美包装x3:". Rows without packaging, and rows where the comment section was hidden, can show stale content left over from a recycled row. Tapping a row itself does nothing, so the screen hosting the list never learns about it. All of these should behave correctly per order.

Right now the adapter keeps one `isSpread` boolean for the whole list, while each `OrderModel` carries its own expanded state through `showLeftProduct()`. In the `OrderModel` branch of `onClick`, the arrow drawable for `order_show_left_product` is picked from `isSpread`. So once one order is expanded, the next order tapped gets an arrow based on the first order's history, not its own. I'll base the choice on the tapped model's `showLeftProduct()`: up arrow when it is false, down arrow otherwise. That matches the state the list already renders from. I still need to check where the model's expanded state is toggled in this handler relative to the drawable call. That decides whether "not showing" should mean the up arrow. I'll also update the field comment so it no longer claims the flag drives the drawable.

In `fillViewWithData`, the local `s` has already been reassigned to "数量:" plus the count before the package block. So the package label concatenates that whole string and produces "精美包装x数量:n:". The fix is to build the label from `model.getProductCount()` directly, giving "精美包装xn:". The same block only writes `packagePrice` and `packageCount` when `isSupportPackage()` is true and `getPackageId() == 1`. Otherwise a recycled convertView keeps whatever an earlier packaged order wrote. An else branch that clears both texts fixes that.

`orderProductCommentLayout` probably gets hidden somewhere further down for some orders, but nothing at the top of the bind resets it. A recycled row can then stay hidden for an order that should show it. I'll set it to VISIBLE at the start of `fillViewWithData`, so any later hiding logic runs from a known state. Adding a matching show branch at every spot where it is hidden would be more scattered and easier to get wrong.

The row view carries an Integer position under `key_tage_object`, so taps on the row fall into the `default` case of the switch, which currently just breaks. Hosts that register `myClickListener` never hear about row taps. I'll forward to `myClickListener.onAdapterClick(v)` there, guarded against a null listener. Callers then get the view and can read the position from its tag. The listener may already receive other clicks, so I should check that its implementers can tell row taps apart and won't misfire on a view they didn't expect.

Tests should cover several cases. Two orders expanded and collapsed in turn should each get the arrow that matches their own state. A packaged order with count 3 should show "精美包装x3:". A non-packaged order bound into a view previously used by a packaged one should show empty package texts. The comment layout should be visible after rebinding a row that had hidden it. A row tap should reach the registered listener, and should not crash when no listener is set.